In the stacked bar chart, bars can overflow the top of the plot area when some stacks mix positive and negative values. The vertical scale should leave room for the tallest sum of positive values in any stack, so every bar fits inside the plot.

Right now the layout sets valueDelta to plotHeight divided by maxStackTotal, which comes from StackedChart.markDirty. If that total is a net sum per tick, negatives cancel out some positives. Positive segments probably stack upward from the baseline, so the drawn height of a bar is the sum of its positive values only. That sum can be bigger than the net maximum, and then the bar runs past the top. My fix is to walk stackedValues for each tick, add up the entries above Float.MIN_NORMAL, and scale by the larger of that positive maximum and maxStackTotal. I keep maxStackTotal as a floor so all-positive charts scale as before.

I could change markDirty itself, but other charts may rely on its meaning, so I leave it alone. The loop runs before the early return when layers or ticks is zero; in that case it does nothing, since there are no values to add. A test should build a tick such as 10 and −5 next to a tick at 6, and check that the top of the first bar stays within plotHeight.